On the transfer details screen for phone transfers, the recipient's name and phone are filled in after the user record loads in the background. If that load fails, the error goes unhandled, which can crash the app or go to a global error hook, and the user sees nothing. A failed user load should go to the screen's normal error display, so the rest of the report stays usable and the user is told what went wrong.

The presenter fills most of the view from the report at once: status icon, send date, and sum and commission. Recipient details come from loadUser(), whose result the presenter subscribes to with a success Consumer and with Functions.ON_ERROR_MISSING as the error callback. That RxJava internal consumer does not handle the error. It wraps it as OnErrorNotImplementedException and sends it to RxJavaPlugins, so a network or parsing failure here probably takes down the process. The existing comment even says so. The root cause is simply that no real error handler was ever wired in.

I could write an inline lambda that calls some error method on the view. Other presenters probably have the same gap, though, so I'd rather have one shared helper in the rx package that builds an error Consumer from the view. The presenter then calls ErrorHandlers.errorConsumer(view) in place of ON_ERROR_MISSING, and the import of the internal Functions class goes away. That helper is new and needs writing. I still need to check which error-display method the view interface exposes and whether this view type fits the helper's parameter. The comment should now say that failures go to the view. For a test, I want a fake view and a loadUser that errors, then check three things: the error reaches the view's error display, nothing is sent to RxJavaPlugins' error handler, and the synchronously set fields such as the send date are still set.